The post-property screens keep the listing being created or edited under several differently named fields on the app controller. This screen uses listingData, the price step uses savedData, and the locality screens use existingPropertyJson or propertyDetail. These are meant to be one listing, but a change made in one step, such as a new locality or coordinates from the device location, is not reliably seen by the next step's restore, active-listing check or submit. All steps should read and write one shared listing record. Editing an existing listing should then stay consistent across the flow.

Today this fragment reads and writes the listing under edit only through AppController.getInstance().listingData. updateFormVisibility and the form setup hide formLayout when its "active" value equals "true". isEditingMyListing requires it to be non-null. restoreData fills the spinners and inputs from it and copies society, locality, city, street and coordinates into formData. restoreLocation parses latitude and longitude from it. The location callbacks, the locality selection, the post-success handler and the submit click write locality, coordinates, buildingType and related keys back into it.

The neighbouring screens do the same work under other names: savedData in the price step, existingPropertyJson in LocalityDetailsFragment, propertyDetail in PostLocalityFragment. If these fields are not all assigned the same object at every entry point, and probably they are not, then a coordinate this screen stores after a geocode lookup never reaches the other screens. The reverse also holds for locality changes made elsewhere. The cause is the scattered naming, not any single restore routine.

I could keep the four fields and copy between them at each step boundary, but that adds sync points that are easy to miss, and the copies can still drift. I prefer one field that every fragment uses, which is propertyJson. In this file the edit is then a rename of every listingData access. The null guards, the "active" check, the "null"-string handling for buildingId, propertySize and plotArea, the building-type code mapping and the floor parsing stay the same. The comments naming listingData in restoreData and onClick must be reworded, or they will point at a field that no longer exists. The debug CrashLogger line changes too, so it logs the shared object.

Edge cases keep their current behaviour. restoreData still returns early when amenitiesLoaded is set, and again when propertyJson is null. The call to restoreLocation(true) sits before that null check, so the comment's claim still matters: onResume reaches restoreData only through isEditingMyListing, which requires propertyJson. Any other caller with a null object would fail in restoreLocation when localityFlowEnabled is set, so that claim needs a look against the real call sites now that more screens share the field. restoreLocation still uses Double.parseDouble on optString, so a missing latitude still throws. I am not changing that here.

Beyond this file, AppController must declare propertyJson in place of the old fields. Every place that assigned listingData, savedData, existingPropertyJson or propertyDetail, such as the My Listings entry and the activity that starts the flow, has to assign the one field. PostPropertyDetailsFragment, LocalityDetailsFragment and PostLocalityFragment switch over in the same way. The toast calls in the error handlers also move from getRequestContext() to getContext2(). The reason for that name is unclear to me, so I need to confirm it exists on RefreshableFragment, or wherever it is inherited from, and returns a usable context after the fragment detaches.

A test should set propertyJson with "active" as "true" and check that formLayout is GONE, then set it to anything else and check that it is VISIBLE. It should check that isEditingMyListing is false when propertyJson is null, even with a MyListings source. A flow test should change the locality or coordinates on one screen and then confirm that restoreData on this screen fills streetInput, the locality text and formData's latitude and longitude from the updated shared object. Another case should confirm that a successful details post writes society, city, street, nbLocality and localityId back into propertyJson.